The sleep timer frame's view holder still offers its accessibility map through an overridden getter that takes nullable accessibility items. The shared holder contract and the audio and PDF frames have moved to an overridable map property typed for non-null items, so this frame no longer fits. It needs to match them while still including the "timer" entry, so timer accessibility keeps working.

Today the holder builds a private viewToAccessibilityMap from super.getViewToAccessibilityMap() plus a "timer" entry bound to tvTimer, typed as taking AccessibilityItem?. It then returns that map from an overridden getViewToAccessibilityMap(). When the countdown reaches a trueTimeout of zero, it calls config.bind(getViewToAccessibilityMap()). Otherwise it sets tvTimer.contentDescription. The base holder probably no longer declares that getter, so both the override and the call stop compiling. The nullable lambda type also no longer matches. I turn the field into a final override of the property, built from super.viewToAccessibilityMap, and have bind read the property directly. This is the same approach AudioFrame and PdfFrame now use.

Making it final stops further subclasses from replacing the map after it is built from this layout's views. Subclasses can still extend the frame in other ways. I need to confirm that tvTimer is initialised before this property initialiser runs. I should also check whether the base class reads the property during its own construction, since the override would be unset at that point. A test should confirm two things: the map holds the base keys plus "timer", and at zero timeout the config binds that merged map.